The clue board shows the wrong data. Its letter slots follow the raw data's name, and the answer panel shows its text. They should follow the clue's actual answer word, and the panel should show the clue itself. Otherwise the final puzzle cannot be solved as intended.

Right now WmbClueControl builds its letter slots from gameData.rawData.name. Only the first clue.length() of the eight slots get a click listener and the empty marker, so that string sets how many letters the player must fill. The refresh then puts gameData.rawData.text into pnlAnswer. The raw data record probably carries separate word and clue fields now. If so, name and text are the wrong fields to read: the slot count comes from the wrong string, and the panel shows the wrong text. The fix is to read rawData.word for the slots and rawData.clue for the panel.

I will keep the slot loop as it is. A word longer than eight letters still leaves letters with no slot, as the existing comment says. Other places that read rawData.name or text, such as guess checking, still need a look so they agree on the same field. A test should pin down two things: the number of active slots equals the word's length, and pnlAnswer shows the clue string.